The payment-methods list screen does not build against the current AndroidX AppCompat library. It extends a base class with an unclear short name, and it calls action-bar and search-listener methods with unclear one-letter names. It also imports the database class from a package path that no longer matches where the rest of the app now expects it. The screen should compile and behave as before: it should show its title, list payment methods, and filter them as the user types in search.

Right now ActPaymentMethod extends h. In onCreate it sets its title through w().n(...), guarded by a null check. Its SearchView listener overrides b(String) and a(String): b returns false on submit, and a stores the query in searchQuery and filters paymentMethodAdapter. SearchView already comes from androidx.appcompat.widget, so SearchView.OnQueryTextListener's real methods are onQueryTextSubmit and onQueryTextChange. The @Override annotations on b and a therefore probably won't hold against the real interface. The other list screens (ActNotes, ActReason, ActItemTravelCosts) are moving to the same AppCompat names, and AppDatabase is being imported from app.data.db, so this screen should follow.

I'll make the class extend AppCompatActivity, replace w().n with getSupportActionBar().setTitle while keeping the null guard, and rename the two listener methods while keeping their bodies. The mapping matters here: b was the submit handler and a was the change handler. Swapping them would break live filtering. I'll point the AppDatabase import at app.data.db. Other references in this file, and the FormPaymentDao and InactiveCategoryListAdapter APIs, still need a look. A manual check should confirm three things: the action-bar title reads strPaymentMethodsTitle, typing filters the list as you type, and submitting the search does nothing extra.